The exit dialog presenter still takes the old cross-promo type from the promo library. The cross-promo dependency is moving to a different type, so ExitDialogPresenter must accept that type. Otherwise it no longer lines up with its factory and the DI graph, and the build breaks.

ExitDialogPresenter gets its activity, FeatureSource, Analyst and a cross-promo object through an @Inject constructor, and it stores the cross-promo object in a private crossPromo property. The promo library's cross-promo dependency is now typed as CrossPromoManager throughout the DI wiring. That includes CrossPromoFactory, which is now a Factory<CrossPromoManager>, the crossPromoProvider field in AppComponentImpl, PromoFactory, and PromoPresenterFactory.newInstance. PromoPresenterFactory passes a CrossPromoManager straight into this constructor, so the presenter has to declare that type too.

The smallest fix is to change the import and the constructor parameter type. I keep the property name crossPromo so the presenter body does not need to change. I would rather not add an adapter or keep both types. That would leave two routes to the same dependency and go against how the factories are already wired. I still need to check that every call the presenter makes on crossPromo also exists on CrossPromoManager with the same behaviour. A compile check plus a test that builds the presenter through PromoPresenterFactory.newInstance would confirm the wiring.